The segment-building code in TimelineViewport stores a flag named `power` that is actually true when the segment's state is uncertain, not when power is on. The name misleads readers about what each segment carries. It should read as uncertainty, with behaviour unchanged.

The `when` block computes a boolean and hands it to TimelineSegment as the fourth argument. A confirmed live outage gives false. An active emergency, or `snapshot.emergency.uncertain(...)`, gives true. With no events, the result is true when `!snapshot.knownDay(date, now)`. Otherwise it is true unless every event has a non-null end and is not `plannedEnd`. Every branch answers "is this segment uncertain?", yet the variable is called `power`. That invites someone to read true as "power present" and invert the logic later. I am renaming it to `uncertain`, which matches the branch semantics and the existing `emergency.uncertain` call.

The branch order and the values stay exactly as they are, so no behaviour changes. The matching TimelineSegment property, and whatever reads it for rendering, probably carries the same confusing name and needs a look so the naming lines up. Existing tests should pass untouched. At most, one test could assert that a confirmed outage yields a non-uncertain segment.